When a repository method is generated into a Kotlin repository, collection return types come out as the Java collection types java.util.List, Set and Collection. This is unidiomatic Kotlin. Kotlin repositories should get the Kotlin collection types, while Java repositories keep the Java ones.

The WrapType enum in RepositoryMethodModel carries one fully qualified name per wrapper, and it is always a Java type. So whatever builds the return type for a Kotlin repository can only write java.util.List<...> and the like. Only List, Set and Collection have direct Kotlin counterparts in kotlin.collections. Stream, Page, Slice and the other Spring or Java types have none and must keep their Java name. I am adding an optional second name, kotlinFqn, that defaults to null so those entries stay untouched. The Kotlin handler can then use kotlinFqn when it is present and fall back to fqn otherwise.

I could instead post-process the rendered text with the new javaToKotlinType helper. But that helper only maps a fixed set of names, and keeping the wrapper's Kotlin name on the enum makes the mapping explicit for each wrapper. The element type still needs conversion, probably through javaToKotlinType, so List<java.lang.Long> becomes List<kotlin.Long>. The Kotlin generation handler needs a look to see where it reads WrapType.fqn.

Tests should cover three things: a Kotlin List/Set/Collection return, a Kotlin Stream or Page return keeping its Java name, and an unchanged Java output.